Code that listens to the secondary voice player uses two different listener base classes, SimplePlayerListener here and PlaybackListener elsewhere. Callers should share one listener type for setKGSecondPlayerListener, so voice-preview playback callbacks look and behave the same across the child voice screens.

Right now ChildVoicePublishFragment's startPlayback sets the data source with setKGSecondPlayerDataSourceWithPath. It then passes setKGSecondPlayerListener an anonymous SimplePlayerListener that overrides onPlayStarted and calls super. VoiceListAdapter does the same job with a PlaybackListener from a different package, overriding onStart. Two parallel base classes for one player API is the problem. I am moving both callers to a single PlaybackCallback in the player listener package. In this fragment only the import and the anonymous class's supertype change. The body stays as is.

I need to check that PlaybackCallback declares onPlayStarted and the other callbacks this fragment overrides. Each must keep a concrete super implementation, the same RemoteException throws clause and the same call order. Otherwise the super.onPlayStarted() call and the @Override annotations break. The adapter overrides onStart, so the unified type probably has to cover both names. Other users of the old types still need a look. A test should check that starting publish playback still fires the fragment's started handling.